The static accessors on Frame carry a stray "2" suffix (getDisplayMetrics2, getResources2, getAssets2 and others). That makes them awkward to find and out of step with Android's usual names. They should use the plain names, and every caller, including DisplayUtils, should keep working.

Frame exposes getDisplayMetrics2, getResources2, getConfiguration2, getAssets2, getTheme2 and getSystemService2. Each of them only delegates to the app context or its Resources. The suffix is unclear and signals nothing, so I'm renaming them to the conventional names. DisplayUtils calls getDisplayMetrics2 in getScreenWidth, getScreenHeight and dp2px, so those three calls have to move to getDisplayMetrics in the same step or the class won't compile. Inside Frame, getDisplayMetrics and getConfiguration now go through getResources instead of getResources2.

I'm not keeping deprecated "2" aliases. There is no behaviour to preserve, and duplicates would leave two names for one thing. The rest of the project still needs a search for any remaining "2" callers. Behaviour doesn't change: dp2px still rounds with +0.5f and the screen sizes still come from widthPixels and heightPixels. A test should pin dp2px against a known density, and check that the width and height match the context's DisplayMetrics.